The app_login call takes its parameters from a shared, catch-all params type. It should have its own parameter type, next to the login RPC, that carries the paired SAM id, the consumer key and the JWT when one is stored. Each RPC's wire contract should be easier to find and change on its own.

Today AppLoginRequest.login takes an AppLoginParams from rpc.Params. It wraps that one value in a single-element list and sends it as the params of a JsonRpcRequest. The type lives inside a generic Params holder, so the fields and JSON names of app_login sit apart from the login RPC itself. The replacement is a Params class nested in a new rpc.LoginRpc. Its nullable fields samId, consumerKey and token serialize as "sam_id", "consumer_key" and "token". I am only swapping the type here. The list wrapping, the AtomicBoolean race between the event and the RPC reply, and the callback stay as they are.

Every caller that builds AppLoginParams has to move to LoginRpc.Params. Whether the old class can be deleted still needs a look. Field names may differ, so I'll check how callers pass values. A test should serialize the params and assert the exact JSON keys. It should also check how a null token comes out, since Gson by default probably omits null fields.